The flow controller launches the Bugtags activity with bare numeric "type" values, 100 for a report and 300 for login. These numbers are easy to mistype and can drift from what the activity expects. The launch code should use the activity's own named types, with no change in behavior.

When a screenshot is captured, the controller builds an Intent for BugtagsActivity and puts "type" = 100, along with "file_path" and "ori". When there is no access token, it launches the same activity with "type" = 300. Those literals only mean something if they match whatever BugtagsActivity checks when it reads "type". Nothing here ties the two sides together, so a renumbering in the activity would silently break the launch. I want the controller to use the activity's named constants, TYPE_REPORT and TYPE_LOGIN. I believe the activity already defines them, since no other file changes, but I still need to confirm that they hold exactly 100 and 300.

If the values match, they are compile-time constants and what the activity receives does not change. That makes this a readability and coupling fix, not a behavior change. I should also check the rest of this file and its other callers for leftover literal types. A test should check that each launch path's Intent carries the right "type" value: the report type after a screenshot, and the login type when the access token is empty.